Assertion checks across the codebase go through many differently named helpers (ThreadAssertions, Checks, Verify, AssertHelper, Invariants and others) that do the same job. We want a single shared assertion helper used everywhere, so that assertion reporting is consistent and behaves the same in every class.

In HardwareOutputBase, addElement, notifyHardwareIfChanged and refreshElements each begin by asserting that they run on the control surface thread, through ThreadAssertions.check(isControlSurfaceThread()). Other classes do the same kind of check through their own helpers: Checks.that, Verify.that, CreationAssertions.check, Invariants.holds and more. The result is many parallel helpers, each with its own reporting. I am moving every call site to DebugAssert.check, which keeps assertion output in one place. The DebugAssertFactory and DefaultDebugAssertFactory pair hints that named assertions may be created through a factory later. For now, though, the plain static check is the direct replacement for these thread guards.

Here the change is only a rename of the call. The condition stays the same, the assert keyword still guards it, and the method bodies stay as they are. DebugAssert.check has to return a boolean so the assert statement still compiles. The remaining callers of ThreadAssertions still need a look before that class can go. A test should confirm that calling these methods off the control surface thread still fails when assertions are enabled.